The info pane mishandles long text in two ways. Its line-length budgets are worked out once, from the screen width at construction, so after the screen is resized (say, rotated to a narrower width) text still wraps as if the old width applied. Separately, small-font text can need more rows than the pane reserves, and then wrapping runs off the end of its row storage. Text should wrap to the current width, and every wrapped row should be kept.

Right now the constructor calls onResize and then sets maxCharsLarge to screenWidth / charWidth and maxCharsSmall to screenWidth / fontHeight. onResize itself only stores screenWidth and screenHeight, so the budgets reflect the first width and go stale on every later resize. The fix is to compute both budgets inside onResize. The constructor already calls onResize, so it still gets them. This relies on charWidth and fontHeight being set before that first call, which is the case since they are assigned above it. The separate assignments in the constructor can then go. layoutText later reassigns fontHeight, so a later resize uses whatever value it holds at that moment. I'm keeping the existing formulas as they are.

The second problem is in layoutText's small-font branch. It sizes lines[lineId] as len / maxCharsLarge + 1, which is an estimate from character counts, but the wrapping loop measures token widths in pixels. Wide characters can therefore produce more rows than the estimate allows, and incrementing line then indexes past the array. I could try to improve the estimate, but no character-count estimate can be guaranteed against pixel measurement. Instead, whenever line reaches the array length after a wrap, I grow the array by one, copying the rows already filled. Text is short, so one-row growth is cheap. The comment on the estimate should then say that wrapping grows the rows.

A test should resize the pane to a narrower width and check that the budgets shrink. It should also feed small-font text made of wide glyphs that needs more rows than the estimate, and check that layout finishes without an exception and keeps every row.